The settings screen does not build against the preference and Snackbar libraries: it calls methods whose names are unclear and not part of their public APIs. The "download old requests" action also calls an activity method that does not match what the activity offers for syncing requests. The screen should again show the stored account in the email preference, show and dismiss its snackbars, hide the developer section unless enabled, and start a request sync from the download action. This is part of getting the app building and testable again.

Today the fragment shows and dismisses its snackbar with `Q()` and `q()`, sets the email preference text with `E0(...)`, and clears and hides the developer category with `X0()` and `I0(false)`. Those names are unclear and are not the libraries' public methods, so the code does not compile. From context, though, the intent is plain: `updateEmail` dismisses any pending auth snackbar and sets the email summary. `onCreatePreferences` fills the summary from the "userName" entry in the "user" prefs. The click handlers show snackbars. The developer block empties the category and makes it invisible when the "developer" flag is false.

I am mapping each call to the documented method: `dismiss`, `show`, `setSummary`, `removeAll` and `setVisible`. I could wrap these in local helpers, but nothing here needs extra behaviour, so direct calls keep the file readable. The behaviour should stay the same. The null check on `snackbar` before dismissing remains, since `updateEmail` can run before any click has created one. The summary still comes from "userName" even though the key is "email"; I am not changing that here. In the download action's OK callback I switch from `downloadOldRequests` to `syncRequests`. I still need to confirm that the activity exposes that method and that it covers fetching older requests. The logged event stays "download_old_request".

Other files need the same kind of cleanup. CreditsFragment needs its billing listener interfaces and their callbacks renamed, and FlowerApiClient needs its Volley method constants, logger calls and activity callbacks fixed. A Robolectric test should start MainActivity with a signed-in user. For this screen, a test should check that the email summary matches the stored user name. It should also check that the developer category is hidden when the flag is unset, and that `updateEmail` updates the summary without failing when no snackbar exists.